CareerAdvancementBottomSheet can only be created with a role list and a listener passed to its constructor. So the framework cannot recreate it after a process restart, and restoring it probably crashes the app. The sheet should be restorable by the system.

The fragment has a single constructor that takes the `ModelUserJobRoles` list and a `SetOnPassDreamRoleToModuleListener`, and its doc comment already admits that the framework cannot recreate it. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails, most likely with an exception.

The simplest fix is to add a public empty constructor and keep the two-argument one, so existing callers stay unchanged. I'll update the comment on the two-argument constructor to point at the empty one. The proper alternative would be a newInstance factory with a Bundle plus listener reattachment. That means reworking every caller and making the role list parcelable, which is more than this calls for.

The catch is that a recreated instance has a null `modelUserJobRolesList` and a null `onPassDreamRoleToModuleListener`. The code that uses them still needs a look for null handling, or the sheet should dismiss itself when restored empty. A test should recreate the fragment through the framework, for example with FragmentScenario.recreate, and check that it does not crash.